The shortlist tests for My Shortlisted Profiles each repeat the same login, open and wait steps, and they don't agree on when the page has finished loading. Some wait for the list to become visible, which probably can't tell a finished load from a list that starts out visible, and it can never happen for a member with no shortlist. I want one reliable way to open the page and wait for the server reply, so the tests stay short and stop being flaky.

Right now `shortlist(HomePageActivity)` only looks up `R.id.listView`. Each test calls `login`, then `open(5)`, then waits on its own condition. The paging test and the single-item test wait until the list's visibility is `View.VISIBLE`. The empty case for UM1003 waits until `ShadowDialog.getLatestDialog()` is no longer showing, because its list ends up `GONE`. Waiting on visibility is the weak part. If the list is already visible before the request returns, the wait probably passes straight away and the row counts get read too early. It also mixes "the data has loaded" with "the data produced a visible list".

I'll change the helper to take the member's id. It will log in, open page 5, take the list, and block until the progress dialog is dismissed, since that signal means the request has been answered whatever the outcome. All three scenarios can then share one waiting rule. The single-item test loses its implicit visibility check, so it needs an explicit `assertEquals(View.VISIBLE, ...)`. That keeps the promise that one shortlisted profile, which arrives as an object, still shows a list. The empty member becomes a single line asserting `GONE`. One thing to watch: `getLatestDialog()` has to be the shortlist's dialog and not one left over from login, which probably holds if the page shows its dialog when it opens.